When the login response's "msg" field is plain text rather than a JSON object, the login fails with a parse error, and the user neither sees the server's message nor gets the login button back. Plain-text messages should be shown just like JSON ones.

Right now, whenever `response.getString("msg")` is non-null, the presenter assumes it holds a JSON object. It builds a `JSONObject` from it, shows the first value through `mLoginView.setMessage(value, -1)`, re-enables login with `toggleLogin(true)` and returns. If the server sends an ordinary sentence instead, the `JSONObject` constructor throws `JSONException`. That exception escapes this path before the existing fallback `mLoginView.setMessage(response.getString("msg"), -1)` just below ever runs. So the fallback is already there; the plain-text case just never reaches it.

I'll wrap only the object parse-and-iterate block in a try/catch for `JSONException`. On failure I'll fall through to that fallback, which shows the raw string. I'm not adding a second display call inside the catch. An empty JSON object still falls through to the fallback as it does now. I also need to check that `JSONException` is imported. Tests should cover a JSON msg, where the first value is shown and login is re-enabled, and a plain-text msg, where the full string is shown.